Simkl reports the time an item was watched as ISO-8601 text such as "2024-05-01T20:15:00Z", and the sync code needs that time as epoch milliseconds. When the text is missing or can't be read, that watched_at should be dropped rather than failing the whole sync.

IdCodec already turns Simkl's raw values into our own forms: it parses media ids into a ParsedMediaId and reads catalog ids through toMediaIds, which leaves a missing or non-numeric id as null. The watched_at timestamp needs the same treatment. I'll add a static decode(String) that trims the text, parses it with java.time.Instant.parse and returns toEpochMilli as a boxed Long. It returns null for null input and for a DateTimeParseException. I return null instead of throwing so one bad timestamp can't abort a batch, and so it matches how ids are handled here.

Instant.parse only accepts the ISO instant form with a zone designator, so text with an offset but no "Z", or a bare date, comes back null. That is probably fine, but the callers still need a look. A test should pin down that a "Z" timestamp gives the right milliseconds, and that padded text, null, empty and garbage input behave as described.